The route overview state has fallen behind the navigation framework it sits on. The base state, the display, the nav data and the trip types have all moved to new names and signatures, and the follow, list and traffic states have already been updated. This class still uses the old calls, so it no longer builds against them. The overview should work as it does today on the current APIs: the same waypoint comparison, status messages, route requests, alternates list, tracking toggle and view mode. That way the overview screen keeps working next to the other states.

Right now this state is written against the old framework surface. hasSameWaypoints gets Waypoint arrays from trip.getWaypoints() and compares them element by element with getId().equals. The back-to-location hook is overridden as onFollowPressed. updateStatusSubtitle clears the subtitle. Status text goes through showMessage with a resource id. Route requests, the tracking toggle, the alternates list and the final selection all go through a routeSelector field. It reads navData.getLocation() and navData.getTrips(), and it sets the view mode with display.setViewMode(3). The sibling states now use goBackToLocation, display.setTitle, display.setMode, navData.getLastLocation and navData.getAlternatives, and the NavigationController uses the SnappedWaypoint stop events. So this class is the one left stranded.

The fix is to move each call onto its current counterpart and keep the control flow as it is. For waypoints I switch to getStopEvents() and SnappedWaypoint. For the per-element check I use matches() rather than pulling out some id myself, because the NavigationController already treats stop events as the route's waypoint list and matches is the comparison the type provides. The length check and loop stay as they are. I still need to confirm that matches means the same thing the old id equality did for the trips the overview compares. If it is looser or stricter, the frequency and alternates logic that relies on "same waypoints" would change without any error.

The selector calls map onto the callbacks object. requestRoutes becomes addRoute with the last location and trip. setTrackingEnabled becomes setEnabled. selectTrip becomes setRoute. showAlternates becomes clearRoute, and that name is unclear to me for something that opens the alternates list. I'll check what it does before trusting it in the three places it is called: the immediate path, the path after routes arrive, and the resume path. The same applies to updateStatusSubtitle. ListViewState now clears the title where it used to clear the subtitle, and I'll follow it so the two agree, but it is worth a look to confirm nothing else leaves a stale subtitle.

showMessage(id) is replaced by display.showStatus(context.getString(id), 1). The meaning of the trailing 1 is unclear to me, probably a display-duration or style flag. I'll use the same value in both places, the awaiting-route message and the held-transition message, so they behave alike. The frequency-based guard is unchanged: it still shows the message, keeps only the latest pendingTransition and returns false.

Several things must survive untouched. In onRefresh, the identity check currentRoute != navData.getTrip() still hands a locally picked route back before tracking is re-enabled and the local copies are nulled. In the resume path, routeList and currentRoute are still reread from navData each time, now through getAlternatives. The branch on navData.needsDirections() still either sets awaitingRoute and asks for routes, or opens the list at once with tracking off. After routes arrive, the list still opens only when alternates.length is greater than 1.

Tests should pin this down. hasSameWaypoints should return false for arrays of different length or with one stop event that does not match, and true for matching arrays. While a frequency-based route is selected, a transition should be refused, a status shown and the latest transition kept. onRefresh should call setRoute only when the selection differs from navData's trip, and should always re-enable the callbacks. Resume should set mode 3 and reread the alternatives. With needsDirections true, entering the state should request routes and show the status instead of opening the list.